The touch-exclusion processor refers to its view traverser as `viewVisitor` in its public field and `visitor` in its constructor parameter, even though the type is `ViewTraverser`. The mismatch makes the code harder to read and search. It should be named consistently after the traverser it holds, with no change in behaviour.

`TouchExclusionProcessor` keeps a `ViewTraverser` in a public final field called `viewVisitor`, and its constructor takes that traverser as `visitor`. The only use in the lines I'm changing is the `traverse` call on the event's origin view with a `WebViewFinder`. That call runs when a flutter tracker is present and its platform view is a `SurfaceView`. The naming is probably left over from an earlier visitor-style design, and it no longer matches the type. I'm renaming the field and the parameter to `viewTraverser` and updating the assignment and the `traverse` call to match. The logic stays the same, including the `finder.bounds` check and the rule that only Touch moments are tested. Keeping the parameter name the same as the field, with `this.` in the assignment, is the usual pattern and avoids a third name.

Because the field is public, other code may read `viewVisitor` directly, probably tests or wiring code. I still need to look through the project for those references and update them so everything compiles. No new test is needed. Existing touch-exclusion tests that build the processor with a traverser should still pass unchanged apart from any field references.